The image details screen still talks to helper APIs under names that are hard to read and inconsistent with the rest of the app. The image loader is called through short single-letter methods, the screen-size helper comes from an overlay-permission package, the adapter overrides a generically named bind hook, and the overlay check uses a different name than the shared utility now exposes. The screen should load images, check the overlay permission and bind pages through the same readable shared helpers the other detail screens use. Its behaviour should stay the same.

Right now ImageDetailsActivity loads each full-screen page's thumbnail through b_2.d(context).n(url).B(view). It imports ScreenUtils from app.kit.overlay.permission. Its VideoAdapter overrides convert. It checks the overlay permission with ToastUtils.hasOverlayPermission. The shared ToastUtils in app.main.core.util now exposes canDrawOverlays and loads images with Glide. ScreenUtils now lives in app.screen.core.util. VideoDetailsActivity is moving the same way: it loads posters through Glide.with(...).asBitmap().load(...).into(...) and binds rows through bindItem. So this screen has to follow, or it stops compiling against the shared base adapter and utilities.

I'll swap the loader chain for Glide.with(context).load(vi.getImgUrl()).into(vvh.thumbnail). That is the plain readable form, and it should fetch and show the same image. I'll rename the override to bindItem so it matches what BaseRecAdapter is being given. It still needs a look that the base class really declares bindItem with this signature, or the @Override will fail. I'll call ToastUtils.canDrawOverlays, which wraps Settings.canDrawOverlays. The order is unchanged: storage permissions are still checked before the overlay prompt. I'll also give the adapter a public activity field pointing at ImageDetailsActivity.this, mirroring VideoListAdapter. Listener classes in app.callback probably reach the outer activity through it. Those callbacks should be checked.

The height = -1 layout trick and the per-bind listener reset stay as they are, so paging with the snap helper shouldn't change. A test should confirm a few things. Each page fills the list height. The thumbnail for the bound item loads into its view. The overlay prompt appears only when both storage permissions are granted and canDrawOverlays is false.